Before a recovery overwrites the diary database, the app sets the current database aside. That copy should be named CUTEDIARY.db-PREF, in both the app directory and the internal files directory, so that going back to the state before a recovery can find it and bring it back.

Right now `prebackupFile` copies the open database to `DB_NAME + "-PRE"` in two places: under `context.getFilesDir()` and under `MainActivity.APPDIR`. It returns true when at least one copy succeeds. The name I want is `-PREF`. Restoring the "before" state, which is probably `recoverBeforFile`, has to find this copy. I still need to check that `recoverBeforFile` reads exactly that suffix, so the two don't drift apart. The cleanest fix is to rename the suffix here, in both targets and in the Javadoc, rather than teach the reader to accept two names. The copy logic and the `inner || outer` result stay as they are.

In `TopBackupTest`, the assertion on `APPDIR + "CUTEDIARY.db-PREF"` after a recovery needs updating. A new test should cover the start-up path. It writes junk over the database and checks that the second start still shows "a". It then adds "b" and calls `UtilCipher.recoverBeforFile`, and expects to get back to "a". That pins down that the set-aside copy is written and then read under the same name.